Several property getters and callback handlers still apply explicit casts to values that already have the right static type: the configuration and shape-type getters on ShapeTool, the scale-mode getter, and the location-changed paths. These casts add noise and hide where typing is actually guaranteed. Remove them without changing behaviour.

In ShapeTool, getConfiguration falls back to mConfigurationProperty.get() and casts the result to InteractionConfiguration. getShapeType casts mShapeTypeProperty.get() to ShapeToolType. The pattern matches getScaleMode, which casts to GeometryEditorScaleMode, and the location callbacks, which cast to CoreLocation. These casts only make sense if the properties or callback parameters were once raw or Object-typed. I expect they are now generically typed, so get() already returns the target type and the casts are redundant. I still need to confirm each property's declared type, because if one is raw the code will not compile once its cast goes.

I'm dropping the casts instead of adding suppressions or helper accessors, because the compiler can check the types itself. In LocationDisplay the CoreLocation import becomes unused and has to go. The comment there about a ClassCastException no longer applies, so it goes too. No behaviour should change. Existing tests that read the shape type and configuration both before and after the property exists should pass unchanged. A location-changed event still needs to reach its listeners.